The packet handler no longer builds. Classes and members it relies on were renamed elsewhere in the project: the saved player data, the loading screen opened after quick login, map NPC objects and their list, the pet list entries, the NPC dialog screen used for notices, the UI base component, the shared string split helper and the server connection. The handler still uses the old names. Nothing about packet behaviour should change. It only needs to use the current names again so the client compiles and login, registration, map object updates and notice dialogs work as before.

Today the handler reads login, registration and map packets and writes the results into GameScreen2's gameData and other objects, using names that no longer exist. Quick login (the branch where the first byte is 1) stores two strings and two longs and then saves. Registration (2023) copies pendingAccount and pendingPassword. The map entry path later reads the stored name back to send packet 10478. The map object case 10083 looks up a MapObject by id with findMapObjectById, and 10166 and the list-walking cases cast list entries to MapObject and touch objectId and state. The notice case opens screen 24 as a NoticeScreen and lays it out through Widget and TextPanel casts.

The cause is simply that the rest of the project moved on. gameData's fields are now playerName, playerTitle, experience and serverId, and saving is savePlayer. Screen 5 is LoadingScreen. Map objects are Npc, with actorId, npcType and updateAnimation. They live in objectList and are found with findNpc. The width cast now goes through DisplayNode, the list entry type is PetData, split sits in GraphicsUtil and the listener list is on ServerLink. GameScreen2 now declares pendingAccount and pendingPassword as instance fields, so case 2023 can keep reading them as they are.

I'll follow the new names one for one and not restructure anything. The mapping is fixed by which field replaced which, not by what the new names suggest. Some pairings read oddly. keyA and keyB go into experience and serverId, and the password string goes into playerTitle. That is worth a separate look later, but it is not for this rename. Every read and write of a renamed field has to move together. Otherwise the value saved at login and the value read back at map entry come from different fields. So the write in the 1-branch, the write in 2023, the plain overwrite in the three-string case and the read before packet 10478 must all use playerName.

The notice dialog needs more care than the other cases. NpcDialogState exposes npcPanel and optionList instead of the old text and list areas. Text goes in through reset and addText, entries go into pageData with the paged flag, and labels go through setOptions. Positioning is setLocation on UiComponent. The header title is set through the static setTitle that BaseScreen defines, which I'll call through CharacterScreen. Since BaseScreen.setTitle acts on UiManager's current screen, this probably reaches the dialog just opened, but I should confirm that openScreen(24) makes it current before the call. I also need to confirm that UiManager really returns an NpcDialogState for index 24 and that npcPanel's width and height are readable without a cast.

The edge cases are the casts. Every entry in a map scene's objectList must be an Npc, or the loops in the state-update and message-dispatch cases will fail on the cast. Npc must also still provide setHighlighted and handleMessage(byte, Packet), which is worth checking. The zero-or-negative count branch now sets npcType to 5 on every entry. That keeps the old state meaning only if npcType really replaced state, so I'll check Npc's updateAnimation against the values the server sends.

For testing, the first check is that the client builds. After that, a quick login should persist the name and the other stored string and reconnect into the loading screen. A registration should save the pending credentials. Entering a map should send packet 10478 with the stored name. A notice packet should produce a 640 by 360 dialog whose options show only the text before "&". NPC state and highlight packets should update the matching actorId and nothing else.